The caching helpers in BoostAmountCalculator use vague names. The two static caches are cachedIntValue and cachedLongValue, and each method keeps its old value in a local called i. A reader cannot tell that one cache holds byte counts and the other holds 8 MiB units. The names should say what each value means, and behaviour should stay exactly the same.

Right now nextBoostedBytes and nextBoostedUnits follow the same pattern. Each reads its static cache into a local i, refills the cache with a fresh value, returns the cached value if the local was zero, and otherwise returns the old one. The bytes method refills from randomPercentOfMemory. The units method passes that through bytesToEightMbUnits. The comment on nextBoostedBytes already warns that the byte and unit caches are separate and do not match, yet cachedIntValue and cachedLongValue name the Java type, not the unit. That makes the warning easy to misread. I am renaming the fields to cachedBytes and cachedUnits, and the local to previous, since it holds the value computed on the last call.

This is a rename only. The zero check, the order of read and refill, and the separate caches all stay as they are. Both fields are private static, so other code cannot refer to them, though the other changed files still need a look. A test should confirm that the first call returns the freshly computed value, and that later calls return the value computed on the call before.